When app-audio capture restarts, for example because the set of captured apps changes, the old capture thread can outlive the restart. If it does not finish within the join timeout, it keeps reading and playing alongside the new one. When it finally exits, it also marks capture as off and may unmute every app, undoing what the new capture just set up. A restart must fully retire the previous capture, and a stale thread must never change the state of the current one.

Right now one shared volatile flag, capStop, tells the capture thread to stop. stopCapture sets it to true and joins the thread for at most 800 ms. The start path then immediately sets capStop back to false and launches a new thread. If the old thread is still blocked in a READ_BLOCKING read when the join times out, it wakes up, sees capStop false again, and carries on looping. Now two threads are capturing. Worse, when the old thread does exit, its finally block clears captureOn without any condition. Because capStop reads false, it also posts SessionFx.unmuteAll and onUi, so the apps the new capture muted start sounding again.

A single boolean cannot tell "stop this thread" apart from "stop the previous one". I will replace it with a generation counter, capGen. Each start bumps it and hands its own number to capLoop. stopCapture bumps it too. A thread loops only while capGen equals its number, so any later start or stop retires it for good. In finally, only a thread that still owns the current generation is allowed to clear captureOn, null out capThread and post the unmute. That keeps the existing "capture died on its own" path. A retired thread just releases its AudioRecord and track and leaves shared state alone. I considered adding a per-thread stop flag object, but an int generation is simpler and also covers stopCapture called from inside the thread itself.

A test should force the join to time out during a restart. It should then check that the old thread leaves its loop, and that captureOn and the mutes set by the new capture survive the old thread's exit. A spontaneous failure in the current thread should still unmute everything.